Several identifiers in the plugin have misleading names. For example, the metrics counter in the API-usage plotter is called `v`, which in this class reads like the version string. Give these identifiers descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the anonymous `Metrics.Plotter` for "API Usage", `getValue()` sums `api.getUsages(p)` over every plugin returned by `api.plugins()` into a local `int v`. It returns that sum when `api` is non-null and returns 0 otherwise. The comment has to warn readers that `v` here is a counter and not the version, and that warning is itself a sign the name is wrong. I'm renaming it to `usages`, which makes the warning unnecessary. I'll keep only the note that the value stays 0 while the API is off. I'm deliberately not restructuring the redundant if/else that returns the same variable on both branches. This is a pure rename, and the return value and control flow stay as they are.

The same cleanup applies in other files. `playerName` holds a UUID and becomes `playerUUID`. `bM_def` becomes `defaultBlockMessage`, and `prefix_` becomes `boldPrefix`. All of these are private or local, so a compile is the main check. An existing metrics or API-usage test should still report the same summed count.